The from-start leasing journey tests (my applications, request to apply, apply online) each start the stub server themselves and stop it and Koin by hand in teardown. This setup and teardown should be shared, so these journeys run against the same environment other app-from-start tests use and no state leaks between tests.

Today MyApplicationsTest's setUp calls StubServer.start on the default port, resets the control endpoint and installs the browser. Its tearDown calls StubServer.stop and then stopKoin directly. RequestToApplyTest and ApplyOnlineFromStartTest repeat the same pair. LeasingTestSupport.installBrowser also registers its own fake browser package in the package manager, separate from the one AppFromStart probably sets up. With the start and stop logic spread across files, any extra cleanup (activities, loopers, the browser) has to be added in each place, and the stop order can drift from file to file.

I'll have setUp call AppFromStart.startServer and tearDown call AppFromStart.stop, and drop the StubServer import. AppFromStart probably handles stopping Koin too, but I still need to check that. The reset post and installBrowser stay in setUp. The sibling tests change the same way. LeasingTestSupport.installBrowser will delegate to AppFromStart's browser and still clear pending. A test should show that running these classes back to back leaves no server or Koin context behind.